DashSeparatorState takes its state-variable lookup as an untyped (Any) -> Any, while other binding classes in the package are moving to a typed lookup. The separator's color binding should resolve through the same typed lookup as the rest. That gives consistency and compile-time checking instead of loose casting.

Today DashSeparatorState accepts getStateVariable as (Any) -> Any and hands it to DashSeparatorBase. It builds its color flow with ComposeBridgeUtils.createStateFlow over colorParamState. Neighbouring bindings (ItemStyleState, LinearProgressItem, CircularProgressState, ActionLiveState and the ListComponent constructors) are switching to (CardItem) -> ParamValue and ComposeBridgeUtils.createParamStateFlow. Left alone, this class is the odd one out: callers would pass a typed lambda into a wide Any signature, and the result would need casting. I could keep createStateFlow and just change the parameter type, but aligning on createParamStateFlow keeps every color binding on one code path.

DashSeparatorBase's constructor probably needs the same parameter type, so it needs a look, as do the callers that build DashSeparatorState. The fallback color when separator is null stays as it is. So does the StateValue's initial value, separator?.color?.value_. A test should check that a separator with no color still gives a null initial value, and that a state-scoped color updates through the lookup.